The audio track synchronizer can end up with two collectors for the same mode. Repeated connect or disconnect events leave a stale job running, and quality lookups can mix store state with combined values. Each mode should have exactly one collector, and it should act on a consistent snapshot.

When the connection state changes, the collector cancels the other mode's job and launches a new one. It never cancels the existing job of the same mode. If `ConnectionState.Connected` arrives twice in a row, the old `connectedJob` reference is overwritten while its coroutine keeps running. Two `observeAudioUpdates` collectors then both write `currentAudioTrack`. The same applies to `disconnectedJob`. Cancelling the same-mode job before reassigning it fixes this and is cheaper than tracking the previous state to skip duplicates.

In `observeAudioQualityUpdates`, the combine lambda finds the key in `store.player.qualities.value` but indexes into the combined `qualities`. If the store has already moved on, the key can belong to a newer map than the one being read, and the entry comes back null or wrong. Reading keys from the lambda's `qualities` keeps the snapshot consistent. Tests should check that two repeated same-state events leave a single active collector, and that the lookup uses only the emitted map.